The for-loop header in the pinchOut helper of ViewsEditorLayoutTest is written without spaces after its semicolons. That breaks the usual Java style used elsewhere and may trip style checks. It should be reformatted to the standard spacing, with test behaviour unchanged.

The pinchOut helper simulates a two-finger gesture. It sends a down, then a pointer-down, then ten ACTION_MOVE events in a loop that spread the two fingers apart, and finishes with a pointer-up. The loop header is written as "i = 1;i <= 10;i++", with no space after either semicolon. That is the only problem here. The logic is correct and the bounds of 1 through 10 inclusive are fine. It just does not follow conventional Java formatting, so a style checker or formatter run would probably flag it.

I only add a space after each semicolon. The start value, the inclusive upper bound of 10, the increment and the loop body all stay exactly as they are, so the generated touch coordinates and timestamps are identical. Nothing new needs testing. The existing tests that use pinchOut should pass unchanged, and that is the check that the edit is whitespace-only.